The sport timeline feed has several small but real bugs. Tapping a "with friends" mention can crash with an out-of-range index. Topic clicks are logged to analytics more often than they should be. The share-dialog guard flag is not cleared after the intended delay. After an image download finishes, the code updates the list off the main thread and overwrites a view holder's image reference with another row's view. It also removes the wrong entry from the buffer list. One resource is not released when an error occurs. The feed should stop crashing, log once per click and free what it acquires.

In the span-building loop, the friend branch checks `withFriends.size() >= i` and then calls `withFriends.get(i)`. When `i` equals the size, that call throws. The check has to be strict. The topic click handler toggles on `caijiDouble`. It logs when the value is 0 and resets it to 0 otherwise, but nothing ever raises it above 0. So the else branch never runs and every click is collected. Incrementing it after the collection makes every other call skip, which is clearly what the toggle meant to do. The share-dialog reset uses `postAtTime`, which takes an absolute uptime. Its argument is probably a relative delay, so the runnable fires right away and clears `showShareDialogFlg` too early. `postDelayed` is the call that matches that meaning.

The `downloadFinish` callback's own comment says it fires off the UI thread. Its body walks `adapter.listView` children and changes views, and that work belongs on the main thread. I wrap the whole try block in `runOnUiThread` on `mContext` cast to `Activity`. That cast only works if `mContext` really is an Activity wherever this tool is built, so I still need to check the callers. Inside that loop, each child's `pub_single_img` is assigned into `holder.pub_single_img`. That clobbers the holder that belongs to `position` with whichever row was scanned last. Later code that uses `holder` would then act on the wrong row. A local variable is enough to detect the "playVideo" tag without side effects.

`iBufferList.remove(position)` with an int calls the index overload. The list probably holds positions as Integers, so I want the object overload, `remove(Integer.valueOf(position))`. That removes the matching entry and not whatever happens to sit at that index. The surrounding size guard stays as it is. In the video-loading block, `s` is acquired and released on the success path but not when the catch path goes to `videoExceptionReLoad`. A `finally` calling `s.release()` covers every path. I need to check that the try body does not already release it, because that would release it twice.

Tests should pin these down. A friend index equal to the list size must not throw. Two consecutive topic clicks must produce one collection, and a third must collect again. The share flag must stay set until the delay has elapsed. After a download completes, `holder.pub_single_img` must be unchanged, and `iBufferList` must lose exactly the entry equal to `position`. A forced exception in the video path must still leave `s` released.